When a casino round's statement detail opens from the results screen, it shows only the list of bets. It does not show the game's result header, such as cards, dice or totals. Opening a round from the results list should show the game-specific result above its bets, so the outcome is visible without switching screens.

Right now CasinoResultsFragment handles a statement-detail response whose status is 200 by building a StatementDetailDialog from statementData and showing it with i0. That dialog inflates the bet list and lets a row expand, but it never fills the result header area. So casino rounds lose the per-game result view. The fix is to open CasinoStatementDialog instead. It extends StatementDetailDialog and, in Q, puts a header fragment chosen by gtype into R.id.result_header. The import moves to the reports package.

Subclassing keeps the bet list and row toggling in one place, and the dabba variant already follows the same pattern. I would rather not add gtype branching inside the fragment. The status check stays as it is. Two things still need a look. First, header() lowercases d.data.t1.gtype, so a null t1 or gtype would crash. Second, a gtype with no case probably returns null, and no header is added then. A test should check that a known gtype such as "teen20" puts its header fragment in place, and that an unknown gtype still shows the bets.